Processing scheduled accounting entries retries on a validation failure with no limit. If the data fails validation every time, the call never returns normally and keeps taking new connections, one nested call after another, until something else breaks. Both the batch and the single-entry paths should retry once after a validation failure and then report the failure to the caller. The batch path should also roll back and give back its connection when any other error occurs, instead of leaving the transaction open.

Today, when processScheduledEntries catches a ValidationException2, it resets progress, closes the transaction and calls itself again. processScheduledEntry does the same. There is no counter, so a failure that validation hits every run turns into unbounded recursion. Each level acquires a fresh connection from DatabaseConnections. The javadoc even states that the call returns only after a run commits or another exception escapes. Separately, the batch method closes the connection in each catch branch rather than in a finally block. An exception other than ValidationException2 therefore probably leaves the method without a rollback or close.

I want to keep the public signatures unchanged for callers, so each public method will delegate to a private overload that carries whether a retry is still allowed. The public entry passes true and the retry passes false. On the second validation failure, the method closes the transaction as it does now and then rethrows the exception instead of recursing. The connection is still returned before the caller sees the error. I considered a loop or a retry counter field, but one boolean passed down keeps the existing recursive shape and carries no shared state. For the batch method I also add a general catch after the validation catch. It rolls back, closes and rethrows, and @SneakyThrows covers the checked exception. Whether processScheduledEntry needs the same general catch still needs a look. The javadoc must be rewritten to describe the single retry.

Tests should cover three cases. When validation fails twice, the exception reaches the caller after exactly two connections are taken and both are closed. When it fails once and then succeeds, the call completes normally. When some other exception occurs in the batch path, rollback and close both run before the exception is rethrown.